ValEd25519KeyPair.gen() takes its 32-byte seed from Hutool's general-purpose RandomUtil. That source is not meant for key material. Key pairs made without an explicit seed should use seeds from a source intended for cryptographic keys, while keeping the same seed length and return type.

Today the no-argument gen() calls RandomUtil.randomBytes(32) and passes the result to the constructor. Every call gets a new seed, but Hutool's utility is a convenience wrapper. I don't want to rely on whatever generator it uses underneath when the output becomes a signing key. So I'll have gen() fill a 32-byte array from java.security.SecureRandom and pass that array to the same constructor. I'm choosing SecureRandom directly over Hutool's own secure-random helpers because the JDK class makes the intent plain and adds no further dependency on the library. The gen(byte[] seed) overload stays as it is, since callers who supply their own seed choose their own source.

The RandomUtil import may become unused. That depends on whether anything else in the class uses it, so I still need to check before removing it. Creating a new SecureRandom on every call is fine at the rate keys are made. A test should check that gen() still yields a valid key pair built from 32 bytes, and that two calls produce different keys.